The chat topic screen has to cope with messages that the message model factory cannot turn into a list item, such as a kind of message it does not support. When building the list of messages with date separators, these messages should be left out quietly instead of breaking the list. The date formatting helper is also changing shape, and this list builder needs to keep producing the same day groupings with it.

AddDateItemsDelegate walks messageWithStaffList in order. It compares each message's day string, built with the formatYmd extension on message.ts, against prevDate. When the day changes it emits a DateItemPresentationModel for the run that just ended, then adds whatever MessagePresentationModelFactory.create returns for the current message. The factory is probably becoming nullable so it can decline messages it cannot present. Once that happens, the unconditional add no longer fits a list of MessageAdapterItemPresentationModel. The right fix is to add the result only when it is non-null. I could filter the input list up front instead, but the factory already holds the knowledge of what is presentable, and I don't want to copy that rule here. ChatDateUtils.formatYmd also seems to be turning into a plain function that takes the timestamp. I'll switch both call sites and the import to ChatDateUtils.formatYmd(ts).

The day tracking still runs on every input message, skipped ones included. A day whose messages are all rejected can therefore still get its own date item, and prevPresentationModel can point at a skipped message. That needs a look. A test should pin down three things: a skipped message is absent from the output, the order of the remaining items holds, and the A, A, B example from the comment still produces msg, msg, Date(A), msg, Date(B). The test should also cover what happens when the only message of a day is rejected.